The group-member selection screen refers to its layout, title string, button labels, colors and drawable only by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are added or reordered and the IDs are regenerated. The screen should name each resource through the generated R class, so it stays correct across builds and is easy to read and maintain.

Right now ActivitySelectGroupMemeber passes hard-coded integers everywhere it needs a resource. setContentView takes 2130968611 and setTitle takes 2131165504. The create button's label is 2131165544 when chatGroup is null and 2131165513 when members are being added. disableCreateButton uses color 2131558500, enableCreateButton uses drawable 2130837594, and getNavigationBarColor uses 2131558444. These values only match the current build's generated IDs. Any change to the resource set can silently point them at the wrong layout, string or color, or at nothing. The fix is to name each one: R.layout.activity_select_group_member, R.string.activity_selectfirend_title, R.string.create_group_chat, R.string.add_group_chat_memember, R.color.login_btn_enable, R.drawable.btn_create_group_enable and R.color.dark_purple.

I keep the existing resource names, including misspellings such as "selectfirend" and "memember", and I don't rename anything. Renaming would mean touching the XML and every other caller, and this work is about references, not naming. The same cleanup is happening in ActivityGroupList, ActivityGroupEdit, ActivityMobileInput and others. Files that don't yet import com.pelrotia.bibi.R need that import, and I should check whether this file does. The logic stays unchanged, including the maxSelectCount arithmetic and the enable/disable behavior. A test should check that the screen inflates and shows the right title and button text for both the new-group and add-member cases. It should also check that the button's background switches correctly between the disabled and enabled states.